The 480×800 design reference size is written as bare literals in many places: the menu and pause screen scale factors, the vertical offsets for the bottom bar and pause gap, the music button setup, and the ad container margin. Every scaling calculation should read the design width and height from one shared definition. That keeps the layouts consistent and makes the reference size easy to change or check.

Right now GameMenuScreen computes baseY as bottomBarWidth times screenHeight divided by 800.0F, and it stretches the dimmer using screenWidth / 480.0F and screenHeight / 800.0F. PauseScreen does the same with pauseGapY and the same two factors. MainActivity repeats the 800 divisor for the ad container's bottomMargin and for the game-over and pause button offsets. It also passes 480.0F and 800.0F as the reference space for the music button. These are all the same design size, but nothing links them, so a change in one place can quietly drift from the others. I'll put designWidth and designHeight on GameConstants, next to bottomBarWidth and pauseGapY, and point every site at them. A shared helper like a scaleY() method is an option, but the call sites mix the factor into different expressions, such as multiplying by scale for pixels, so named constants are the least intrusive fix.

The constants must be floats equal to 480 and 800. An int would turn some divisions into integer math, and integer division would truncate the results. They should not be computed from the screen size at runtime. Behaviour shouldn't change at all. A test should check that scaleX and scaleY, plus baseY on both screens, still come out as before, for example 1.5 on a 720-pixel-wide screen. Afterwards I still need to search the project for any other 480 or 800 literals.